The file-list adapter's checksum code refers to RxJava through short, opaque names: types like j0 and k0, a disposable type j.b.u0.c, scheduler factories like j.b.e1.b.d(), and operators like q0, U, c1, H0, s0 and Z0. Nobody can tell what the lazy MD5 computation, its cache or the error-icon subscription actually do without guessing. The adapter's base-class import also no longer matches where CursorAdapterBase2 lives. I want this file written against the ordinary, readable RxJava 2 API, with behaviour unchanged, so it compiles and can be maintained and reviewed like the other screens being updated.

Right now FileListAdapter builds an Md5Calculator from two schedulers obtained through unclear calls, j.b.e1.b.d() and j.b.s0.d.a.c(), and typed only as j0. computeMd5 returns a k0<String>. It returns k0.q0(...) for a null file or a cache hit, and otherwise defers the hash with k0.B, records it through U(storeCacheEntry), then applies c1(ioScheduler) and H0(mainScheduler). verifyChecksum maps the result with s0(checksum::equalsIgnoreCase), and the view holder keeps whatever Z0 returns in a j.b.u0.c field. The comment above the cache-miss branch already describes the intent: compute lazily on subscribe on the IO scheduler, cache on the way through, then hop to main. So I can read off the meaning of each opaque call from how it is used.

The problem is readability and consistency, not logic. These names mean nothing to a reader and match no RxJava documentation. Other screens in the same effort, such as the self-test dialog and the notes fragment, are moving to io.reactivex types as well, so this file would otherwise be the odd one out. I am mapping each name to the RxJava 2 equivalent the usage implies. j0 becomes Scheduler and k0 becomes Single. q0 becomes Single.just, B becomes Single.defer, U becomes doOnSuccess, c1 becomes subscribeOn and H0 becomes observeOn. s0 becomes map, Z0 becomes subscribe, and the holder field becomes io.reactivex.disposables.Disposable. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I could wrap these in a small helper or swap Single for another reactive type while I am here. I would rather keep the structure identical: the same Single-based pipeline, the same order of operators, and the same constructor taking two schedulers. That way the rename carries no behavioural risk, and the schedulers stay injectable. I am writing the scheduler factories fully qualified at the call site, the way the sibling files do, and importing only Scheduler and Single at the top.

I also want to look at some edge cases as I go, without changing behaviour in this step. For a null file the method currently returns a Single of null. As far as I know, RxJava 2's Single.just does not accept null, so that path still needs a look. The same applies if a cache entry or AppUtils.md5Of ever yields null. The method reference checksum::equalsIgnoreCase is bound when verifyChecksum is called, so a null checksum probably fails right there rather than inside the stream. The cache is a plain HashMap written from doOnSuccess, which runs on the IO scheduler, so I should check whether concurrent misses can touch it.

Beyond this file, the import of CursorAdapterBase2 moves from adapters.base to adapters.inflater. I need to confirm the class really sits there and that its constructor still takes context, flags, cursor and the boolean. The project has to depend on RxJava 2 and RxAndroid for AndroidSchedulers. Other adapters or screens that still use the short names should probably get the same treatment so nothing mixes the two.

A test should pin down the contract through the two-scheduler constructor, using trampoline or test schedulers. verifyChecksum must emit true when the stored checksum differs from the computed hash only in letter case, and false when it differs otherwise. A second call for the same absolute path must be served from the cache without recomputing. The computation must not run until subscription. Finally, a bind test can check that the error icon's visibility follows the emitted value.